The simultaneous interpretation screen does not build cleanly. Its view binding is reached through single-letter fields that say nothing about which widget they are. The binding is private, yet helper classes (the sound-mode handler, speech callbacks, the UI update task) need it, and they refer to binding names such as tvTime, tvFromLanguage, tvToLanguage and rvContent that the activity never uses. The open-speech callback assignment also probably does not match its expected type. I want every place to use the same descriptive view names, and the screen to compile and behave exactly as it does today.

Today SimultaneousInterpretationActivity keeps its ActivitySimultaneousInterpretationBinding in a private lateinit property and talks to widgets through fields named a through r. It is hard to tell which is which. I can only infer roles from use. d, f, e, r, o, q, g and m get SimulInterpClickListener with types 0 to 7. i, j and h are the chat, top and bottom RecyclerViews. a is the audio wave view that is paused and resumed. p is the "suspended" label. f doubles as the play/stop icon. n and k show the record name and, at first, the date. b and c are the two mode groups toggled in setPanelVisible.

The immediate breakage is that collaborators cannot agree with the activity. SoundModeChangeHandler, SpeechCallbacks, SimultaneousInterpretationCallback and UiUpdateTask all reach into activity.viewBind, which a private modifier forbids. Several of them also use names like tvTime, tvFromLanguage and rvContent that do not match the activity's field names. The fix is to make viewBind non-private and settle on one readable vocabulary used everywhere. That vocabulary is ivBack, ivStatus, ivMenu, tvViewMode, tvSoundMode, tvTo, ivTransition, tvFrom, rvChat, rvTop, rvBottom, audioWaveView, tvSuspended, tvName, tvDuration, groupMode1 and groupMode2. The binding generates its fields from layout ids, so the layout's ids need a look to confirm they produce exactly these names. Otherwise I'm only trading one mismatch for another. I could add getters or keep the short names and fix the callers. But descriptive names are what make the click-type mapping and scroll listeners readable, and that is the real maintenance cost here.

I have to keep the mapping exact. In particular, m maps to tvFrom (click type 7) and q to tvTo (type 5), matching where the language names are written after loading. o is the sound-mode label both in initView and in SoundModeChangeHandler. k becomes tvDuration even though initView seeds it with recordDate. Something else probably overwrites it with elapsed time, since SpeechCallbacks and UiUpdateTask read it as a duration. I leave that seeding behaviour as it is rather than changing semantics in a rename.

Separately, bindSpeechCallbacks assigns SpeechOpenCallback(1, this) to speechService.onOpenCallback, while the closed, result and error callbacks take SpeechEventCallback instances directly. The open callback slot is probably a Kotlin function type that SpeechOpenCallback does not implement. Passing a bound reference to its invoke adapts it without touching that class, and I keep it narrowly scoped.

Other files need changes alongside this. RealTimeTranslateActivity's helpers, ActivityCallback and TranslateClickListener, use tvFromLanguage and tvToLanguage too. They should follow the same tvFrom/tvTo naming, so that layout probably needs matching ids. UiUpdateTask currently carries dead branches casting to QueryInterceptorDatabase and an unresolved d2.b type. Its only real use from this screen is type 0, so those branches can go. TranslationResultHandler should dispatch to UiUpdateTask. It should also tolerate a null sourceLanguage and a nullable exception, and set isFrom rather than from.

A test should pin down behaviour, not names. Each clickable view should still route to the same SimulInterpClickListener type. Toggling sound mode should update the sound-mode label. Pausing should show the suspended label and switch the status icon to the start drawable. A saved SIRecord should take its duration from the duration view. Changing languages should update both language labels. A build of the whole module is the baseline check, since any missed reference to an old name fails to compile.